When saving a long image from the image preview screen fails, for example because the gallery will not take the picture, the loading spinner keeps spinning forever. The user gets no sign that the save has ended and can only guess whether anything happened. The spinner should stop when a save ends, whether it worked or not. On failure the preview should stay open so the user still has the image and can try again. This needs a regression test that shows the spinner being hidden after a refused save.

Today the click handler in SaveLongImageClickLambda reads the bitmap from cachedBitmap. If the bitmap is there, it sets binding.progressBar to visible and launches SaveLongImageCoroutine on the activity's lifecycleScope. Inside the coroutine, a null or empty result from insertImage counts as failure, and that branch only reports "long_image_save_result" / "fail". Only the success branch switches to the main thread and touches the UI. So on failure nothing ever hides the bar. The click handler's comment even says the bar is hidden again only on success.

The smallest fix is to hide the bar in the failure branch too, with withContext(Dispatchers.Main), matching how the success branch touches views. I could move the hiding into a shared finally block or into the click lambda after the job. But the success path also does other UI work, and I don't want to reorder it. A targeted hide in the failure branch keeps that path as it is. On failure I won't finish the activity, because the user should keep the preview. Since the null check and the empty check already share one branch, both cases get the fix. The comment in the click lambda should then say the bar is hidden whenever the save ends.

For the test in LongImageTest, I'll make insertImage return null by registering a ContentProvider under the "media" authority whose insert returns null. I put a bitmap into ClickUtil.cachedBitmap through a WeakReference and keep a local strong reference so it isn't collected. Then I build MyPDFImagePreviewActivity and click pageText, which is probably wired to the save lambda. The test should check three things: the bar is visible right after the click, it becomes GONE after waiting, and the activity is not finishing.